On the car-control screen, three things go wrong. When the PIN entry panel appears, the soft keyboard does not come up, so the user cannot type a PIN right away. The fingerprint prompt can start while an earlier listening session is still active, and listening is not stopped when the screen is closed. Tapping the engine-start control does nothing once the status label already reads "开启".

Right now, when the PIN panel is shown, the code calls showSoftInputFromInputMethod with mGpv_normal's window token. That call is meant for an input method service, not an ordinary activity, so in practice the keyboard stays hidden. I'll use toggleSoftInput with SHOW_FORCED, which an activity can call directly to bring the keyboard up. A caveat: SHOW_FORCED can leave the keyboard open after the panel closes, so the cancel path (handlePinCancle) probably needs a look to confirm it hides the keyboard again.

For fingerprint, showFigerDialog goes straight to initFingerParams without clearing any earlier listening session. Calling stopListening first prevents two sessions running on top of each other. I'll also add onDestroy so listening is stopped before super.onDestroy, which keeps the sensor from staying bound after the activity is gone. I still need to check that stopListening does nothing harmful when no session is active.

In widgetClick, the control_service_open branch only starts the engine when the label reads "熄火". I'll also accept "开启" so the user can retry the start. A test should confirm three things: the keyboard appears with the PIN panel, repeated fingerprint prompts do not stack, and a second tap while the label reads "开启" still sets mExecuteType to 10005.